The view holders still use the old base-class members `holderView` and `holderContext`, and the old `ScaleFactors` constants `SCALE_HALF` and `SCALE_ONE`. Those names have been renamed in the shared code. Until every holder, including the weather notification spot row, uses the new names, the project won't compile. The goal is to restore the build without changing how any row looks or behaves.

In `_WnS_Spot`, `updateAlpha`, `bindNotificationTime` and `setupDoButton` each look up their view with `holderView.findViewById`. `updateAlpha` also dims disabled spots with `ScaleFactors.SCALE_HALF` and otherwise uses `SCALE_ONE`. The base `PropertyViewHolder` now exposes the holder's view as `mView` and its context as `mContext`. `ScaleFactors` now names its values `scaleHalf` and `scaleOne`. So this is a mechanical rename. The logic stays as it is: disabled spots are still drawn at half alpha with an early return, the time text still comes from `getShowTime(context)`, and the do button's listener handling is left alone.

I could add deprecated aliases in the base class to avoid touching every holder, but that would leave two names for the same thing. Renaming at each call site is cleaner. The same edit is needed in the other holders, such as `_WntS_Item`, `_TD_WL_Weirdo`, `_WdG_Member`, `_SpsL_Location` and `_WdA_Article`, including their `holderContext` uses. I still need to search the whole project for any leftover references. A compile check is the main test. Beyond that, a UI test could confirm that a disabled spot's main content shows at half alpha and an enabled one at full alpha.